The saved-accounts dropdown on the login screen misbehaves. Deleting one saved account reloads the whole list, and one malformed stored entry stops every later account from loading. Deleting an account also clears the username and password fields whenever the typed name merely contains the deleted name. Deleting an entry should remove only that account, skip bad records, and clear the fields only on an exact name match.

Right now the delete handler sets isDelete, calls checkUser(name1, -1), saves with saveUserInfo(0), then calls getUserInfo() to rebuild everything. popupWindwShowing() also calls initDatas() each time the dropdown opens. In checkUser, the delete branch clears edUserName and edPassword when userName.contains(name), so deleting "bob" also wipes a typed "bobby". In the parsing loop, any record whose split has fewer or more than 3 parts returns early, so every account after a bad one is silently dropped.

My fix has the handler reset isDelete to false and remove delIndex from usernames directly instead of reloading. I drop the initDatas() call when showing the popup, so the in-memory list is kept. The comparison becomes equals. The parse loop uses continue to skip malformed records. I still need to confirm that the adapter is notified after the removal and that delIndex matches the usernames index. Tests should check that deleting a middle entry keeps the rest, that a corrupt record in the middle still loads the later ones, and that a partial name match does not clear the fields.